The view-binding code in WritingActivity's onCreate refers to its layout and child views only by raw integer literals such as 2131558466 and 2131362007. Nobody can tell which view each number means, and if resource ids are renumbered when resources change, the lookups can silently point at the wrong view or report a meaningless id. The layout and every view lookup should be referenced by their named resources, the same way SetupActivity is being cleaned up. Runtime behaviour should otherwise stay as it is.

Right now onCreate inflates the layout with a hardcoded number. It then walks a nested chain of ViewFinder.find calls, and each one also uses a hardcoded number. Before each lookup it stores that number in a local `id` so the id of the first missing view can be reported. The animation view is checked for presence but not kept, then headerText, infoText, actionLayout, startButton, statusText and submitButton are found in turn. The numbers are build outputs, not stable names. They make the code unreadable and fragile against any change to the resource table.

The plan is to replace each literal with its R constant: R.layout.activity_writing, R.id.writing_animation, writing_bonus, writing_full_name, writing_share, writing_start, writing_revenue and writing_submit. The constant must replace both the value assigned to `id` and the argument to ViewFinder.find, so the reported id and the looked-up id can never drift apart. I could factor the chain into a loop or a helper, but that would change the control flow and is a separate refactor. I'm keeping the nesting and the comments, including the note that the root cast to ScrollView throws ClassCastException, so the change stays purely symbolic. SetupActivity gets the same treatment.

Every name has to match a real entry in the layout XML, or the build fails. That is welcome, because a wrong name shows up at compile time rather than at runtime, but each mapping still needs a check against the resources. A test should inflate the activity and confirm that all seven views resolve. It should also confirm that a layout missing one of them makes the binding report that view's resource name.